The repository interfaces in app.data.repository declare their return types as l_2, imported from f.a. The name is unclear and hides which reactive type callers get back. TimelineRepository and its sibling interfaces should declare RxJava's io.reactivex.Observable directly, so signatures are readable and match the library the app uses.

TimelineRepository returns l_2<TimelineData> from getTimeline and getSecuredTimeline, and l_2<List<AvailableDate>> from getAvailableDates and getSecuredAvailableDates. The import f.a.l_2 tells a reader nothing. I'm probably right that it is the RxJava Observable, given how callers chain on it, but I need to confirm that before switching. I'm replacing the import with io.reactivex.Observable and changing the four return types. Parameters stay untouched. The javadoc says the public and secured variants must change together, so I update both pairs at once and keep their parameter lists identical.

The same l_2 type runs through the other repositories: CalendarRepository, ArtistListSource, TransactionRepository, AuthGateway with AuthGatewayImpl, ProfileRepository, LegalDocumentRepository, UnseenAppointmentRepository, BrandRepository, AppointmentRepository and SearchRepository. Implementations and callers must move in the same change, or overrides and assignments stop compiling. I'm keeping b.f.e_2 in AppointmentRepository, because it is a separate type and out of scope here. A successful compile is the main check. A test should confirm that a stubbed Observable from getTimeline still reaches subscribers unchanged.